The helper that holds the app's double-tap guard, the last click time, now lives in the `colors` package as `ViewHelper`, not as `ColorUtils2`. The account-security test, and the other UI tests that reset this guard, still point at `ColorUtils2`. They need to follow the helper to its new name so the suite compiles again, and so taps in one test are not swallowed as double taps of an earlier one.

Today AccountSecurityTest sets the last click time to 0 in three places: in the @Before that starts the server and saves a logged-in user, in the @After that logs out and stops the server, and just before the tap on tvSetPassword in the password flow. Each call goes through colors.ColorUtils2.INSTANCE. The app ignores a tap that comes too soon after the previous one, and the other tests describe that window as half a second or 500 ms. Without the reset, the first tap of a test, or a quick second tap, would do nothing. The guard now sits on colors.ViewHelper, so each call has to change to ViewHelper.INSTANCE.setLastClickTime(0L).

I only change the name. When each reset happens stays the same. I could add a shared test helper for the reset, but that would be a larger change than this move calls for. The same one-line change is needed in the login, register, forget-password, guide, theme, market, market-details and watchlist tests, and I should search for any other reference to ColorUtils2. The proof is that the suite compiles and these tests pass with their taps still registering.